The city map test in GameInputsTest is flaky. It presses key 0 once and waits for the map screen. If a month's end takes over the screen around that press, the map never appears and the test fails. The test should still reliably reach the map.

Right now b_cityMapMovesItsMarkerAndJumpsTheView presses '0' and then calls Phone.waitShown(42), and it does this twice: once at the start and once after OK has jumped the cursor back to the city (screen 38). The game keeps running while the test drives it. So if a month's end interrupts just as '0' is pressed, the key press is swallowed and the wait for 42 runs out.

A longer wait wouldn't help, because nothing presses the key again. I'll pull the open step into a small helper, openMap, built on Phone.waitFor. Each time it polls, it checks whether the city screen 38 is showing. If so, it presses '0' again and pauses a second so it doesn't spam keys, then reports success once 42 is shown. If some other screen is up, such as the month-end popup, it waits rather than pressing. Both call sites use the helper. The test still has to check that OK moves terrain.cursor.cursorX to the marker's position, and that the right soft key returns to 38.